The POS session object is used differently in each screen and handler. One place reaches the cart lines through one field path, another through a differently named one. Totals are refreshed through several similarly named methods, and category options and combo groups are loaded under different method names depending on the caller. This category refresh handler still uses its own set. Every caller should use the session's one current API for cart lines, totals refresh, category options and combo groups, so the code builds against a single session class. Behaviour must stay the same.

Today this handler takes everything from AppState.posSession under its own names. It rebuilds category options with loadCategoryOptions and reloads combo groups with loadComboGroups. It walks the cart through sessionData.saleProducts and recalculates totals with recalculate. The sibling activity, grid fragment and main handler each use yet another naming for the same things: cart.selectedProducts, SessionData.saleProducts, refreshCartTotals, refreshSaleAmounts, refreshSelectedProducts, refreshSale, getCategoryOptions and getComboGroups. The session is being settled on one surface: sellingData.selectedProducts (with resultPlus beside it), a single refresh(), buildCategoryOptions() and queryComboGroups(). That leaves this file calling members that will no longer line up with the rest.

I am only renaming here and leaving the handler's logic alone. I could add forwarding aliases on the session so the old names keep working, but that would keep the divergence that caused the confusion. So every caller moves to the shared names. The logic around each call stays as it is. In the product-delete branch, matches go into removedProducts through the iterator and are removed with removeAll afterwards. That avoids changing the list while iterating it, and refresh runs only when something was actually removed. In the update branch, refresh runs only when updated is true. The combo path still records hadCombos before reloading the groups. It then shifts lastCtgPosition when the synthetic uid-0 category appears or disappears.

The edge case that matters is whether refresh() does everything recalculate did for the cart totals. It probably does, since the other callers use it in place of their own recalculation methods. I still need to check the session class to confirm it. It also needs a look whether buildCategoryOptions and queryComboGroups return fresh collections as the old loaders did, because the fragment keeps a reference to comboGroups and compares sizes.

A test should pin down three things. When products or categories are deleted, the matching lines disappear from sellingData.selectedProducts and totals are refreshed once. When nothing matches, no refresh happens. When the combo groups go from non-empty to empty, or the other way, lastCtgPosition moves by one. Any remaining references to the old names elsewhere in the project need searching out too.